The search presenters import SearchService under the alias SearchApi, so the name in use does not match the real interface. That makes the code harder to search and read. The presenters should refer to SearchService by its real name, with no change in behaviour.

In SearchClipListPresenterImpl, fetch builds its request with ApiClient.create(SearchApi::class.java). It calls clips with clipListParams.params, page and getPageSize(), then subscribes a SearchClipSubscriber. SearchApi is only an import alias for app.search.SearchService. Anyone grepping for SearchService misses these call sites, and the alias name hints at a separate type that does not exist. SearchPresenterImpl and ClotherSearchPresenter use the same alias, so I am changing all three together to keep them consistent.

I am dropping the alias and not renaming the interface, because SearchService is the declared name and the alias adds nothing. The HotWordView and HotWordSubscriber aliases in ClotherSearchPresenter are a separate matter, and I am leaving them alone. This should have no runtime effect, because the same class object reaches ApiClient.create. A clean compile of the search presenters is the main check. It is still worth a look for other files that carry the same alias.